The response wrapper only accepts a JSON object in its "response" field, but some endpoints return a plain string (a template id or a redirect URL), a boolean (copy succeeded) or an object. Callers need to read whichever kind the server sends without the result failing to parse.

At the moment, ApiObjectResult declares its "response" field, its constructor parameter and getResponse() as JsonObject. When an endpoint puts a string or boolean under "response", Gson probably cannot bind it to a JsonObject, so the call fails. Even when parsing succeeds, callers only have an object to work with. Widening the type to JsonElement keeps one result class for every endpoint and leaves it to each caller to interpret the value. I prefer this to making the class generic, because a type parameter would need type information for each endpoint and would cascade through the API client signatures. It also means no caller should write ApiObjectResult<String>.

Every caller has to adapt. The asset revision is read through getAsJsonObject().get("revision"). The template id and the redirect URL are read with getAsString(). The copy result is read with getAsBoolean(). The organization is parsed with Gson.fromJson on the element. A JSON null or a missing response would still throw in those getAs calls, so the existing error checks must run first.

A test should deserialize payloads whose response is a string, a boolean and an object, and check that getResponse() returns the matching kind of element. It should also check that the login and access flags pass through unchanged.